The notifications interactor has misleading names. The interface is called NotificationRepository even though its implementation is NotificationsInteractorImpl and it sits in front of the real NotificationsRepository. Its two mark-as-read operations are named getNotificationsResult and getNotificationById, so callers such as NotificationsViewModel's markAsRead read as if they only fetch data. The names should say what these calls actually do, so the code does not mislead readers.

Right now NotificationsViewModel.markAsRead() calls getNotificationsResult() and then reloads. markAsRead(id) calls getNotificationById(id) and reloads. In NotificationsInteractorImpl, the first delegates to repository.markAsReadAll with the user id, and the second to repository.markAsRead, and each updates the local flows on success. The behaviour is correct, but the names hide it. The interface name NotificationRepository is also confusing, because it sits right beside the actual NotificationsRepository that the impl wraps. I will rename the interface to NotificationsInteractor to match its implementation and the property name callers already use. I will also rename the two methods to markAllAsRead and markAsRead(notificationId). The signatures and Result return types stay as they are, so this is a pure rename with no change in behaviour.

The interface moves and its import path changes. NotificationsInteractorImpl needs its supertype updated, and MainViewModel and this view model need updated imports and types. DI bindings and any fakes or mocks used in tests probably reference the old name too, and they still need a look. A test should confirm that markAsRead(id) and the mark-all call reach the repository's markAsRead and markAsReadAll, and that the view model reloads afterwards.